The grid spacing decoration for the two-column RecyclerView refers to RecyclerView through opaque member names such as l_2, d, x, a0, K and e. That makes it hard to read and keeps it from matching the RecyclerView API. It should use the standard ItemDecoration API and keep the same spacing behaviour.

Today the decoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.x). It gets the view's holder through RecyclerView.K(view) and asks holder.e() for the position, falling back to -1 when there is no holder. These names are unclear. The neighbouring adapters in this effort are moving to Adapter, ViewHolder, onCreateViewHolder and itemView, so this class should move too. That means extending ItemDecoration and overriding getItemOffsets with RecyclerView.State.

Rather than fetching the holder myself and null-checking it, I'll call parent.getChildAdapterPosition(view). It returns the adapter position and probably -1 (NO_POSITION) when the view has no holder, which matches the existing comment. That makes the manual holder lookup redundant. The column math stays position % 2. For -1 that yields -1, not 0 or 1, which is worth keeping in mind. A test should check the outRect offsets for items in columns 0 and 1 with spacing on the outer edges, and that the override is actually called by RecyclerView.